Callers can't hand PostRequestThread anything but a HashMap of form parameters, though it only needs key/value pairs. Tests and screens that build parameters as other maps, such as an ordered map, have to copy them first. It should accept any Map of strings.

PostRequestThread keeps its form parameters in a HashMap<String, String> field, and both constructors demand a HashMap. The thread only passes those parameters on to the HTTP layer. HttpUtil.postByHttpClient now takes a Map<String, String> and just iterates its entries to build name/value pairs. Nothing here relies on HashMap-specific behaviour, so the concrete type is an unneeded restriction. I'll widen the field and both constructor parameters to Map and switch the import. I won't add an overload for other map types, since one interface type covers every caller. Existing callers that pass a HashMap keep compiling unchanged.

The field probably flows only into postByHttpClient, but the run() body still needs a look for any HashMap-only call. The shown lines don't reveal whether a null map is possible. HttpUtil tolerates null params, so that case stays harmless. A test should start the thread with a LinkedHashMap and check that the stub server receives every field.